Several calls to getSharedPreferences pass a bare 0 as the mode. This includes the OSMDroid setup in MainActivity and the "cloud" preferences. Readers have to know, or be told in a comment, that 0 means private mode. These calls should state their intent directly. Nothing should change for users.

In MainActivity's onCreate, OSMDroid's Configuration is loaded with getSharedPreferences("osm", 0). A comment sits beside it to explain that mode 0 is MODE_PRIVATE. Cloud.init and Cloud.keep make the same kind of call for the "cloud" file. The literal works because Context.MODE_PRIVATE is 0. The point is readability. I am keeping the value and the behaviour the same, so the same preference files are opened and no data moves.

I considered adding a shared helper or a local constant. Using the framework's own Context.MODE_PRIVATE is simpler, and every Android reader already knows it. MainActivity needs an import of android.content.Context for this. Its comment gets reworded so it describes the setting rather than decoding a number. Cloud already takes a Context parameter. While I'm tidying, the Wi-Fi count card can drop its one-use size local and read seen.size inline.

There is no new logic to test. A check that the "osm" and "cloud" preferences still read back their earlier values would confirm nothing shifted. I should also grep for any other bare 0 mode arguments.